The automatic chaining view model no longer compiles against the current shared libraries. The countdown timer utility has moved to a player library package and its builder has a differently named interval setter. The navigation request constructor now uses different parameter names. The view model needs to build again with the next-episode countdown and the episode-page navigation behaving exactly as before.

Right now AutomaticChainingViewModel imports CountDownTimerAction from the core android utils package. It configures nextEpisodeCountDown with a total of 10500 ms, an interval of COUNT_DOWN_INTERVAL_IN_MILLISECONDS and an onFinish that calls onCountDownFinished(). When it opens the emisode page, it builds a NavigationRequest with named arguments page, arguments and title. The library surface has been renamed underneath it. CountDownTimerAction now comes from ca.braretec.mob.player.lib.utils, and its builder exposes setCountDownInterval rather than setCountDownIntervalInMs. NavigationRequest's constructor takes navigationPageType, navArgs and pageTitle. The same rename wave reaches other callers too: navigateTo now takes navigationPageType, and navigateSafe takes loggerService. So this is one part of a project-wide migration, not a behaviour change.

I'll swap the import and rename the call sites. The values stay the same: 10500L, the interval constant, NavigationPageType.EMISODE, the EmisodeFragmentArgs bundle, and the title fallback to an empty string. I could switch to positional arguments, but keeping named arguments guards against silent reordering if the signature shifts again. One thing still needs a look: whether the new setCountDownInterval still reads its value in milliseconds. The old name said so explicitly, and if the unit changed, the countdown timing would break quietly. A test should check that the countdown fires onCountDownFinished after the expected total time. It should also check that navigateUpAndOpenEmisodePage receives a request with the EMISODE type, the correct bundle and the fallback title.